The call-phone dialog ignores its intended frameless style: it still shows the default dialog frame around its custom shape. Also, the screen behind it is not darkened the way the 0.8 dim setting intends. The dialog should appear without the system frame, showing only its own transparent-backed layout over a noticeably dimmed background. Otherwise it looks inconsistent with the design.

Right now CallPhoneDialogFragment calls setStyle(DialogFragment.STYLE_NO_FRAME, 0) at the end of onCreateView, just before returning the binding root. DialogFragment reads its style and theme when it builds the Dialog, and that happens before onCreateView runs. So a style set there probably arrives too late and has no effect on the dialog already created, which is why the frame still shows. The usual place for setStyle is onCreate. I'm moving the call into an override of onCreate after super.onCreate, and dropping it from onCreateView, so the style is in place before the dialog exists.

Once the no-frame style really applies, a new problem appears. The panel theme behind that style does not dim the window, so the existing setDimAmount(0.8f) would do nothing on its own. In the block that already sets the transparent ColorDrawable background, I'll add FLAG_DIM_BEHIND to the window before setting the dim amount, and import WindowManager for that. A test should confirm three things: no frame is drawn, the window background is transparent, and the area behind the dialog is dimmed, including after a configuration change recreates the fragment.